Some names in the article detail screen say the wrong thing. The method that builds the article page's HTML head is named as if it sets the text size, yet it only reads the text-size preference and returns markup. The comments request tag constant also carries a doubled "S" typo. Readers get misled about side effects and have to stop on the typo. The names should match what the code does, with no change in behavior.

Today `setTextSize()` reads the "text_size" preference from the default SharedPreferences. Per its own doc comment, "1" picks the large head, "-1" the small one, and any other number the default. A non-numeric value makes parseInt throw NumberFormatException. It returns the head string and sets nothing, and the doc comment has to point out that the name is misleading. I am renaming it `getArticleHtmlHead()` and rewording the comment to describe what it returns. The one caller puts the head before the body and `article_html_foot`, and it changes with the rename. I am not restructuring the method: the preference parsing and the exception on bad input stay as they are, because this is only a naming fix.

`TAG_COMMENTSS` becomes `TAG_COMMENTS`. It is private, so only the `.tag(...)` call on the comments-info request uses it inside this class. Its string value "tag_comments" stays the same, so anything that cancels or matches requests by that tag string keeps working. Other code might refer to the tag only by its value, and that still needs a look. The same cleanup pass fixes similar naming slips in nearby classes: a misspelled parameter in the player manager, a misnamed parameter in the article activity, and a local variable with a field-style prefix in the main activity. Nothing here changes runtime behavior. A build and a check that the article page still renders at each text-size setting should be enough.